The category product list adapter casts every value it reads from the product data on each bind: image URLs, special prices, product options, product ids and rating texts to String, and ratings to Float. This makes the binding code noisy. It also means a wrong element type would only show up as a crash at runtime, not when compiling. The same pattern appears in the category grid adapter and the search result adapter. I want these adapters to read the product data as properly typed values, without the scattered casts. What is shown on screen and sent to the product page must stay exactly the same.

In the list adapter's bind method, each lookup on productData gets an explicit cast. The image URL passed to Glide.load is cast to String. So is the special price before its "false" check, and so are the product option in the debug log line, the product id put into the intent, and the rating text given to bindRating. The rating is cast to Float and then unboxed with floatValue(). These casts only make sense if the getters hand back raw or loosely typed lists. Since the data holder's accessors are becoming element-typed, probably List<String> and List<Float>, every one of these casts is now redundant. I will drop them and let the compiler check the element types.

Removing the casts does not change behaviour. A null special price is still caught by the explicit null check before contains("false") is called. A null rating still fails on floatValue(), just as it did before. A null product option still prints as "null" in the log. With a String argument, putExtra still resolves to the String overload, so Product_Page receives the same extra. I am leaving the CharSequence casts on names and prices alone for now, because they only widen the type and cost nothing.

The same cleanup goes into the grid adapter's image, special price, and click-listener extras. In SearchResultAdapter the Float cast on weight becomes a plain comparison with 0. I still need to check the data holder's getter signatures and every other caller of them. A raw caller elsewhere could hide an element that is not a String or not a Float, and it would surface at runtime at a call site I have not looked at. For tests, I would bind both an offer product and a non-offer product and check the price, MRP and strike-through state. I would also check the productId extra on click and the rating passed to the bar, and confirm that a zero weight still hides the search result bar.